In MainWebActivity's onCreate, the view lookups for the web view, the URL text view and the progress bar still carry explicit casts. The neighbouring lookups already do without them. The casts are redundant noise, and lint flags them. These three lookups should read like the rest, with unchanged behaviour.

Right now onCreate assigns webview, txtLoadUrl and progressbar by casting the result of findViewById to WebView, TextView and ProgressBar. The very next lines assign ll_toptab_web1 through ll_toptab_web3 with no cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the three casts do nothing and only make the block inconsistent.

I'll drop the casts on those three assignments and leave the IDs and fields alone. Inference is driven by the field's declared type, so those fields presumably need to be declared as WebView, TextView and ProgressBar. I should check their declarations before relying on that. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException, only at the same assignment without a visible cast. There is nothing new to test beyond the activity still inflating and finding its views.